ActionAdapter and its sibling adapters import Continuation, IntrinsicsKt and Unit from packages that are not the Kotlin standard library (coroutines, intrinsics, kotlinresult). They should use the real kotlin.coroutines and kotlin types so they compile against the actual coroutine runtime and hand back the genuine suspension marker and Unit value.

ActionAdapter calls delegate.accept(query, function, completion). If the result is the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), it returns that marker; otherwise it returns Unit.instance. The checks are only right if these types are the standard library's. The Kotlin runtime represents Unit as Unit.INSTANCE and defines Continuation in kotlin.coroutines and IntrinsicsKt in kotlin.coroutines.intrinsics. The current imports point at look-alike packages, so the identity comparison and the Unit value do not line up with what real suspend functions produce or expect.

I am not adding a wrapper or alias. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit, and switching Unit.instance to Unit.INSTANCE. The other adapters need the same fix, including the ones with unclear names like e_2, b_2 and G_2, and any remaining files probably need checking too. A test should check two things: a delegate returning COROUTINE_SUSPENDED gets that same object back, and any other result gets Unit.INSTANCE.